The column and row layout helpers are called through vague, inconsistent names. Depending on the call site it is `ColumnMeasurePolicies.measurePolicy`, `ColumnMeasurePolicies.create`, or the row equivalents. Each policy factory should have one descriptive name, so readers can tell column policies from row policies and find every use easily.

In this composable the column's measure policy comes from `ColumnMeasurePolicies.measurePolicy`. It is given a `SpacedArrangement` of 24 with an `AlignmentWrapper`, the horizontal alignment, the composer and 48. Elsewhere the same factory is reached as `ColumnMeasurePolicies.create`, and the row factory is `RowMeasurePolicies.measurePolicy` or `create`. Having two names for one entry point makes searching unreliable. A bare `measurePolicy` also says nothing about which layout it builds. I'm settling on `columnMeasurePolicy` and `rowMeasurePolicy` as the single names. I'm not keeping aliases, because aliases would preserve the ambiguity.

Here the edit is only the call name; the arguments and the later key-hash, local-map and materialize steps stay as they are. Every other caller needs the same rename. That includes the `create` variants, and probably also oddly named neighbours such as `SizeModifiers.e` and `FlowUtils.stateOf`. Compiling the whole project is the real check that no old reference survives. A layout test could confirm that the 24-unit spacing still holds.